In OptionsWindowHelper, two methods that build the cascading option lists first copy the incoming map parameter into a redundant local named allCitys, then iterate over it. The alias adds noise and a misleading name. The loops should read the parameter directly, with behaviour unchanged.

Both methods in OptionsWindowHelper take a LinkedHashMap of string keys to nested LinkedHashMaps of string lists. Before looping over entrySet, each one assigns that map to a local called allCitys with the same declared type. The local is only a second reference to the same object, with no copy and no conversion. Its name suggests city data, although the helper appears to serve generic three-level options. I will drop the local and iterate over map.entrySet() directly in both places. The entry type stays the same, and key1 and value1 stay the same.

Iteration order still comes from the LinkedHashMap. A null map would fail in the same way either way. The cleanup matches other renames and removed temporaries in this change set. I still need to check that nothing further down either method refers to allCitys. Existing tests that check the produced option lists should be enough to confirm the behaviour is unchanged.